The class that holds one dashboard widget is called ItemGroup4. That name says nothing about what it represents, so the parser, the serializer and the dashboard screen are hard to read. The type should carry a clear, descriptive name, with behaviour left unchanged.

Today WorkspaceConfigParser keeps the widget currently being parsed in a public field of type ItemGroup4. It creates one in the start handler from the element's "class" attribute and adds it to appConfig.getSettings(). The class only holds a title and a list of items, and it stands for a dashboard widget. ConfigSerializer writes it back out as a "widget" element, and DashBoardActivity builds views from it. The name ItemGroup4 is unclear, so I am renaming the class to DashboardWidget. I am not wrapping it or adding an alias, because a second name would just keep the confusion going.

This is a pure rename. The fields, the constructor that takes a title, and the parsing flow stay the same. Every reference has to follow: this parser's field and constructor call, the serializer's loop, the activity's import and locals, and probably the return type of getWidgets() in the settings class. That last one still needs a look. A round-trip test should parse a config containing widgets, serialize it again, and confirm the class attributes and parameters come out unchanged.